The small observer classes in app.base, FragmentErrorObserver among them, are hard to read. They copy fields into redundant locals, use vague names like "string", and pass a bare 0 as the toast duration. Clean them up for readability, with no change in behaviour.

FragmentErrorObserver.onChanged copies this.fragment into a local Fragment, then reads its context. When the context is non-null and the value is non-null, it fetches R.string.error, null-checks it through Intrinsics, and calls ViewUtils.showToast(context, string, 0, 2). The local copy is only there so the field gets read once. Removing it lets me drop the androidx Fragment import. The literal 0 is the short toast duration, so I name it Toast.LENGTH_SHORT, which has the same value, and rename "string" to "message". I leave the trailing 2 alone because its meaning is unclear and I don't want to guess at it.

The same cleanup belongs in ErrorToastObserver, FragmentToggleObserver, ToggleObserver and InstallTrackingConsumer, so the sibling classes stay consistent. The edge cases need to be kept: a detached fragment with no context shows no toast, and the null value posted by clearError is ignored. A test should check that no toast appears in either case and that a short error toast appears otherwise.